The museum screen, which shows a user's plans in a pager with a cover image and a "current/total" indicator, still depends on local duplicates: a second image-loader class, an older toast helper, and a custom page-change interface. Other activities are being moved to the Universal Image Loader singleton, the shared toast helper and the platform pager listener, and this screen should follow so the duplicates can eventually be deleted. Cover images, error toasts, closing the screen on an empty response and the page indicator must all behave exactly as they do today.

Right now the museum activity implements a project-local `PageChangeListener`, loads every image through `ImageLoader2.getInstance().displayImage(...)`, and reports errors through `ToastUtil.show(...)`. Those calls are the page thumbnails, the first plan's cover with `MuseumImageLoadingListener`, the cover swap on page change with `MuseumImageLoadListener`, and three toast paths. An empty response shows `network_error` and calls `finish()`. A non-zero errCode shows the server's `errMsg` and keeps the screen open. A `JSONException` shows `network_error` without closing.

The problem is that these three types duplicate things the project already has. The universal image loader's `ImageLoader` exposes the same `getInstance().displayImage(uri, view)` and `displayImage(uri, view, listener)` forms. The toast helper now used elsewhere is `ToastUtils`, and ViewPager has its own `OnPageChangeListener`. The classification, chat and museum-record activities are moving the same way. Until every caller moves, the old classes cannot be removed.

I'll swap the types directly rather than leave `ImageLoader2` as a thin forwarding shim. A shim would keep the duplicate alive and hide which loader is really configured. Because the call shapes match, only the import and the receiver change. The loading listeners I pass in are probably written against the library's listener interface already, but I still need to confirm they compile against the real `ImageLoader` overloads. For the pager, I'll implement `ViewPager.OnPageChangeListener` directly. That means checking the existing callback methods match its three methods in name and signature, with `@Override` where needed. It also means confirming `ViewPager` is already imported from the support library, since the file already uses it for the pager.

The behaviour has to stay byte-for-byte the same. When the plan list is empty, the cover falls back to `color_grey_dark` at 0.5 alpha. When it is not, the indicator starts at "1/" plus the size and then shows (idx + 1) + "/" + size on each page change, for example "3/5" at idx 2. The page-change handler relies on `plans` being set before the adapter exists, and I'm not touching that order. I also need to check that `ToastUtils.show` has both a string-resource overload and a `String` overload, because this screen uses both.

Beyond this file, the other activities get the same import swaps, and the old `ImageLoader2`, `ToastUtil` and `PageChangeListener` can only go once nothing references them. A test should load the screen with an empty response and assert the network-error toast and that the activity finishes. It should load one with a non-zero errCode and assert the errMsg toast while the screen stays open. With a few plans, it should assert the indicator reads "1/n" initially and "(idx+1)/n" after selecting a page, and that the cover image request targets the selected plan's image.